The card screen of the EasyPay flow no longer builds against the current payment and navigation APIs. The shared payment-page URL builder, the enrollment payload type and the confirm-card navigation entry point have all changed shape, and this fragment still calls the old forms. It needs to work again: load the payment web form, and after a card is verified, open the confirm screen with the right arguments for both a new enrollment and a switch to another card.

Today the fragment reaches the URL builder through a lowercase `instance` accessor. It builds `EasyPayEnrollCardParam` with an `enrollCreditCardForm` argument. It navigates through `EasyPayConfirmCardDirections.createArgs` using named arguments, relying on defaults for whatever it leaves out. The other payment screens are moving to the same newer surfaces: `INSTANCE`-style singleton access, renamed payload fields, and positional calls in place of named ones. So this file fails on all three calls. I update it to match rather than add shims to the shared classes, because those shared classes are what everything else now targets.

For navigation I call `EasyPayConfirmCardDirections.factory.create` with every argument given in order. Positional calls are probably needed because named arguments aren't accepted there. That means nothing can be left to a default, so I pass `null` explicitly. The seven slots are the update flag, a null, the empty name, a null, `noteNo`, the enroll payload and the switch payload. I still need to check the signature to confirm what the two other null slots stand for and that null is acceptable for them. The key ordering risk is the last two slots. The enroll path (`false`) must fill only the enroll slot, and the switch path (`true`) must fill only the switch slot. Swapping them would compile and quietly send the confirm screen the wrong payload.

A test should check, for each path, the arguments that reach the confirm destination. It should cover the flag, the empty name, `noteNo`, which payload is set, and that the other payload is null. The enroll payload should carry the verified uID under `creditCardForm`. `hideProgress` still runs before navigation.